The employee meter-check list formats each row's total price by hand, assuming the amount string always has a decimal point and never carries a sign. An amount without a decimal point can crash the list, and signed amounts may display oddly. Totals should show as a correctly grouped, signed price.

Right now onBindViewHolder turns getSumPrice1() into a plain string and splits it at the first "." using indexOf. It runs only the integer part through CommonUtils.formatIntegerPart and then adds the fractional part back. The comment above it admits the code depends on a decimal point. If toPlainString ever returns something like "1234", indexOf gives -1 and substring(0, -1) throws. For a negative value the sign stays in leftPart and goes through Long.parseLong and formatIntegerPart, and I have not checked how that formatter handles a minus sign.

I don't want to add more special cases to this inline split. CommonUtils already has formatSignedAmount, which probably takes a whole amount string and handles both cases, so I'll call it once here. I still need to read it to confirm that it covers a missing fraction and a leading "-". The comment about the record list suggests that list uses the same split and may need the same fix. The comment here also becomes stale and should be reworded. A test should cover "1234.50", "1234" with no point, and "-1234.50", and should confirm the grouping and the "￥" prefix.